In the settings credits screen, a grid of credit entries sizes its height from the entry count divided by the column count. When the count is not a whole multiple of the columns, the last row is only partly tall, so those entries get clipped. The height should always cover every row, including a partly filled last one.

Today the code takes screenWidth divided by the 90 dp itemWidth, floors that to get columns, and sets rowHeight to items.size() / columns * 96. The division is in float, so 8 entries over 4 columns gives exactly 192 dp. But 9 entries give 2.25 rows, which is 216 dp, where a third full row needs 288 dp. The grid is then passed a fixed height through the c_2.d modifier, so the partial last row is cut off.

The fix is to round the row count up with Math.ceil before multiplying by 96. I'll also extend the comment with the 9-entry example. Flooring the columns stays as it is, because a partial column can't hold an item. One edge case: if the screen is narrower than 90 dp, columns becomes 0 and the division misbehaves. That is not new, but it probably deserves a look. A test should check that 8 entries in 4 columns give 192 dp, that 9 give 288 dp, and that an exact multiple does not get an extra row.